Several helpers in StringTools misbehave. Splitting on a separator longer than one character leaves the rest of the separator on the next piece: "a::b" split on "::" gives ":b" instead of "b". Date checking builds the calendar with the wrong month and quietly accepts impossible dates. Name combining only looks one line ahead for more content. Each should give the obvious, correct result.

Both splitting loops, probably parseString2VectorWithEmpties and parseString2Map, find the separator with indexOf but then skip only one character past its start. So any separator longer than one character leaves its tail on the following piece. The fix is to skip the separator's full length. I keep a minimum step of one because an empty separator makes indexOf return 0, and skipping zero characters would loop forever. Keeping the old one-character step for that case is the least surprising choice. A test should check that "a, , b" on ", " gives "a", "", "b", and that "a::b" on "::" maps "b" to 1.

In the date routine, cal.set(year, month, day) treats month as zero-based. The parsed month is probably one-based, so I pass month - 1. The calendar is also lenient, so day 31 of a short month rolls silently into the next month. I make it non-lenient and clear it first so no current time fields linger. Then I call getTime(), which is what actually forces validation and throws on a bad date. I still need to check how callers handle that exception. Finally, nextLineNotEmpty checked only pNames[i + 1]. An empty line followed by a filled one reported "nothing follows", so I scan all later lines instead.